When the identity setting screen saves, it still reads the user's account through the old static `AccountManager.getAccount()` call and the `AccountInfo` type. Saving should go through the account manager instance instead, so the screen stays in step with the current account API.

Right now `saveSettings` gets a `DataSaver` and then fetches an `AccountInfo` through the static `AccountManager.getAccount()`. Only after that does it check `mode` against the normal and pregnancy-prepare values and call `validateAndSaveNormal`. That static accessor and the `AccountInfo` type are the pieces to retire here. Other code in the project already leans on `getInstance()` singletons, such as `CalendarController.getInstance()`, so I'll take the account from `AccountManager.getInstance()` and drop the now-unused `AccountInfo` import.

I'm keeping the local name `accountInfo` even though its type becomes `AccountManager`. That way the rest of the method needs no renaming. Every later use of `accountInfo` in `saveSettings` still has to resolve against `AccountManager`, and I need to check each one. If `getAccount()` could return null, any null guards further down may behave differently, or never trigger, with the instance, so those need a look too. A test should confirm that saving in normal and pregnancy-prepare mode still validates and stores the settings for the current user.